The click listener for the web browser screen copies `this.fragment` into a throwaway local in several branches before using it once. This adds noise and repeats the same redundant pattern across cases. The handler should read the field directly, keeping every click kind's behaviour exactly as it is today, so the switch is easier to scan and maintain.

In `onClick`, kinds 0, 3 and the default branch each declare a local `WebBrowserFragment webBrowserFragment = this.fragment`. Each one then uses it only to call `getPresenter()`. Kind 0 goes on to `getViewState().finish()`, kind 3 fetches `getBrowserView()` into a `WebTabInteractor`, and the default calls `showNowInInternetDialog(false)`. The alias adds no meaning, since the field is read once per branch and nothing reassigns it between the copy and the use. Inlining `this.fragment` changes nothing observable. The same cleanup of single-use fragment and owner aliases is going into sibling listeners and tasks, so this keeps the style consistent.

I'll keep the `webViewHolder` local in kind 3. It is used twice: once in the null check and once in the `canGoForward()` guard. Cases 1 and 2 and the switch structure stay untouched. I won't pull a shared local above the switch, because the branches stay self-contained and symmetric with the other listeners. There is no new behaviour to test. Existing tests for finish, conditional forward navigation and dialog hiding should still pass unchanged.